The toast calls across the payment and subscription screens use short, unclear single-letter method names on ToastUtils, such as S, P, T and W. When reading PayViewModel, nobody can tell which toasts are short and which are long without looking up the helper. This makes the purchase, acknowledge, VIP-update and restore-subscription flows harder to review and easy to get wrong when new messages are added. The calls should use descriptive names that state the toast duration. Every message, its duration and the surrounding control flow must stay exactly as they are now.

PayViewModel reports every outcome of the subscription and restore flows through ToastUtils. Token upload errors, a token whose is_use() is not 1, a non-zero acknowledge response code and VIP update failures all go through ToastUtils.S. The VIP-opened message, network errors, the Google connection error, the "no subscription" message and the restore-success message go through ToastUtils.P. The "already VIP" message goes through ToastUtils.T. The names say nothing about what they do. As far as I can tell, S and T show a short toast and P shows a long one, and in the activities W is probably also a long one. I want to confirm that mapping against the helper itself before I touch any call site, because a wrong guess would quietly change how long users see an error.

The cause is only naming. Nothing in the control flow is wrong. Each toast sits directly before a return or return@g, or in a branch that ends the handling, and that stays the same. I replace each opaque call with the descriptive one of the same duration: S and T become showShort, and P becomes showLong. I use the helper's descriptive methods and do not wrap the old letters in local extension functions. A wrapper would keep the unclear names around as the real entry points, and a reader would still have to look them up.

Both argument shapes have to keep working. Some calls pass a string resource id, such as R.string.vip_open or R.string.alreadyVIP. Others pass a String. Some of those are interpolated, like the acknowledge failure text with result.debugMessage. Others come from exception.message, which is nullable. So the descriptive methods need an Int resource overload and a nullable String overload. If only a non-null String version exists, the exception.message calls will not compile. I need to check that before relying on it. I will not add `!!` or a default text, because that would change what appears when an exception has no message.

The same unclear names appear in other places, so this cannot stay in one file. SubscribeViewModel has an almost identical purchase and restore flow with the same S, P and T calls. PurchaseDiamondActivity and VipActivity use T, S and W for billing state messages and login checks. Those two activities also set up the status bar through an ImmersionBar chain written the same way: Y2, V2 and b1, with v1 added in VipActivity. It is cleanest to spell that chain out as statusBarView, statusBarDarkFont, navigationBarColor and init in the same pass. That keeps the screens consistent and stops the old form from being copied into new code. Other files probably use these helpers too, so I will search the whole project and not rely on the ones I already know about.

Some calls are easy to misread. ToastUtils.T(R.string.alreadyVIP) must become a short toast, not a long one, even though other resource-id calls nearby are long. In the activities, the same R.string.network_error is shown short there but long in the view models. I keep each call's current duration and do not make them uniform. Whether they should match is a separate product question.

Behaviour does not change, so a test should pin down that it really stays the same. For the restore flow, I can drive each early-exit branch with a fake repository and billing client. Those branches are: still not logged in after login, already VIP, client not ready, failed query, empty purchase list, token error or invalid token, and VIP update error or success. For each, I assert which message is shown and whether it is short or long, and that nothing after the exit runs. A build of the whole project also confirms that no call to the old helper names is left anywhere.